The schedule settings sheet still calls time helpers in a shape that no longer matches how NotifySchedule and CalendarExtensions expose them. Date formatting has become a Date extension, and the time picker builder now takes the calendar as an argument. The sheet should compile and keep behaving exactly as before.

In ScheduleSettingsBottomSheet, the "from" and "to" interval fields open a time picker. The chosen Date is written back through NotifySchedule.format(it), and openTimePicker builds the picker with with(CalendarExtensions) { calendar.timePicker() }. Elsewhere, formatting on NotifySchedule is probably moving to a member extension on Date, while timePicker on CalendarExtensions becomes a plain function that takes the Calendar. So both call sites here have to follow. For formatting, I wrap the call in with(NotifySchedule) { it.format() } so the extension is in scope. For the picker, I call CalendarExtensions.timePicker(calendar) directly. NotifySchedule.toDate stays as it is.

Behaviour must not change. The edit text should show the same string that is stored in interval.startTime or endTime. The picker should still start from the given calendar and write back only the hour and minute. I still need to check any other callers of both helpers across the project. A test should pin that a picked time formats to the same text as before for both fields.